The presenters should all reach their attached view through one accessor name, the one the base presenter is meant to expose, and BonusCardPresenter is part of that. It still uses the old getView() name, so the code base stays inconsistent.

Today BonusCardPresenter calls getView() in five places. It calls it in attachCard to show progress. It calls it in onNext to hand the Trip to onSuccess. It calls it in the error handler, where an exception with code 82 maps to showBonusCardError, any other code maps to showConnectionError, and a non-coded failure also maps to showConnectionError. I am switching every one of these calls to getView2(), the same accessor that TicketFullPresenter, CodeSubmitPresenter, the payment presenters and the checkout presenters are moving to. I could leave getView() in place as an alias. A full sweep is cleaner and keeps one path to the view, so the old name can go later.

The behaviour must not change. The same view methods fire in the same order, and the code-82 branching stays as it is. The base presenter probably declares both names during the move, but that still needs a check. The presenters that are not shown need a search for any remaining getView() calls. Tests with a mocked BonusCardView should keep confirming that code 82 gives showBonusCardError, that other codes and non-coded errors give showConnectionError, and that onNext forwards the trip.